The form-screen test adds its second field by clicking "Add Field" again and again inside a wait loop until a "Label" text field appears. That hides whether one click really opens the editor. The test should click once and then simply wait, so it is clear and deterministic.

Right now, after saving the first field, the test waits for a node that has a set-text action and the text "Label". Every poll that finds nothing clicks "Add Field" again, with performScrollTo first. The comment says the rule's unconfined effects recompose on Room's threads and can drop the click's redraw, and the retry was a workaround for that. If the underlying race is no longer present, the loop now only makes the test harder to read. It can also fire several clicks, and if a single click ever stopped opening the editor the test would still pass.

I'll replace the loop with one scroll-and-click on "Add Field", followed by a plain waitFor on the same "Label" text-field matcher, and drop the outdated comment. Nothing after that changes: the test still replaces the label with "Tag", saves, and waits for "Tag" to show. What the test should pin down is that one click is enough to open a blank editor. If it flakes again, the cause should be fixed in the test rule's setup, probably, rather than by re-clicking.